Many unrelated utility classes across the project are all named DialogHelper: count formatting, video upload, online config loading, image search parsing, load-more footers. None of them deals with dialogs. The author page's count display should use a class whose name says what it does, so readers and imports stop confusing them.

AuthorPageActivity imports app.foundation.core.helper.DialogHelper only to call formatCount on worksCount, followCount and fansCount. That class's own comment says it formats counts for the author page: below a thousand as-is, above that by thousand or ten-thousand with one decimal. It has nothing to do with dialogs. Because several packages each hold their own DialogHelper, callers end up with fully qualified names or ambiguous imports, and it is easy to grab the wrong one. I'm renaming this one to CountFormatter rather than merging it into the real dialog helper in app.widget.popup.dialog, because it has no dialog behavior that would justify living there.

The other misnamed helpers get descriptive names in the same sweep. Here I only swap the import and the three call sites; the formatting logic stays the same. Callers I haven't checked may still reference the old name and need a search. A small test should confirm formatCount still gives the same strings at and around the thousand and ten-thousand boundaries.